The location-mode reporting in NativeFile compares the result of Util.getLocationMode against bare integers 0 through 3. That makes it hard to see which mode each branch is about, and it could drift from Android's definitions. The branches should match the platform's named location modes, and the reported strings should stay as they are.

The method takes the value from Util.getLocationMode(this.webView.getContext()) and compares it against the literals 0, 1, 2 and 3 to pick a description. The descriptions are "Location Mode OFF", device-only, battery saving, and high accuracy. Any other value leaves locationmodestr empty. These literals line up with Android's Settings.Secure LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. Referring to the framework constants makes the mapping readable and ties it to the platform. I use the framework constants rather than local ones because the value presumably comes from the secure setting itself, though I still need to check Util.getLocationMode to confirm that. The same cleanup is happening elsewhere: Base64.DEFAULT replaces 0, and the timing literals move into StringConstants.

Behaviour should stay the same as long as the constants carry those same values. The fallthrough to an empty string for unexpected values also stays. The file needs an import of android.provider.Settings if it does not already have one. These LOCATION_MODE constants exist only from API 19, so I should check the project's minSdk. A test should feed each of the four modes through and check that the exact strings come out unchanged, and that an unknown value still gives an empty string.